When fetching OSS STS credentials fails with an exception, the error event is posted without the caller's showDialog preference, so a requested dialog never appears. Cancelled coroutines also get reported as errors. Failures should honour all caller flags, and cancellation should propagate silently.

Today fetchOssStsRequest wraps CommonNet.api.getOssSts() in a catch of Throwable. That branch logs the failure, builds a coded response with ApiException.build, and posts ErrorEvent 10001 with an ErrorResponse that carries isFinish and showToast but not showDialog. Only the isError() path after checkResponseError forwards showDialog, and a comment even points out the gap. Catching Throwable also swallows CancellationException. A caller whose scope is cancelled then gets an error event broadcast and a coded response back, when the coroutine should just stop.

My fix rethrows CancellationException first in the catch block. Checking `is CancellationException` also covers its subclasses, such as timeout cancellation, which I think is right. Then I pass showDialog into ErrorResponse so both failure paths post the same flags, and I drop the now stale comment. StsRequestBlock and apiRequest build the same ErrorResponse; StsRequestBlock needs the same change, and apiRequest needs only showDialog passed through. Tests should pin down that cancellation posts no event and propagates, and that an exception failure carries showDialog.